In the publish content list, the branch for removed items (case 2) repeats the same label-based removal message and the same hiding of the delete icon for both the owner and everyone else. Simplify it so the shared behaviour is written once and only the owner-specific click wiring stays separate.

Today the case-2 branch splits first on UserManager.isMine(item.memberId). Inside each arm it picks the tip text by label: "该酒款已被下架" when the label is "wineComment", otherwise "该内容已被原作者删除". Each arm then sets ivDelete to GONE. The only real difference between the arms is that the owner's arm also calls helper.addOnClickListener(R.id.ivDelete). That duplication means any future change to the message or the visibility has to be made twice, and the two copies can drift apart.

I'll set the label-dependent tip and hide ivDelete once, unconditionally. After that, a single isMine check registers the child click listener. This keeps behaviour identical for both owners and non-owners, including the listener sitting on a hidden view, which the existing comment already describes. A test should confirm both tip texts for each ownership case, that ivDelete is GONE in all four combinations, and that the listener is registered only for the owner.